The coin store is split across two view models. One loads the packs on sale and starts orders. The other, which it wraps, holds the balance and confirms checkout results. The screen has to read and coordinate both, and their state is kept in two places. A purchase's journey, from choosing a pack to its confirmed outcome, should be owned by one view model. The screen should get a single state that carries the balance, the last order status, whether a purchase is being confirmed, the signed-out flag, and the packs with their loading status.

Today `CoinPackViewModel` holds the wallet and loads `wallet.packs()` into its own `CoinPackState`, falling back to an empty list on failure. It emits created orders on a shared flow and posts `PaymentFailed` through `SearchViewModel2` when `createOrder` fails. It also owns the request code the checkout activity answers with. `SearchViewModel2` combines the repository's updates and events with its own `stateFlow` through `StateCombiner(4, …)` into `ScreenState`. So the screen watches two states, and the outer model has to clear the inner one.

I want to fold the store into `SearchViewModel2`. It takes `WalletRepository` as a constructor parameter and keeps a `MutableStateFlow<List<CoinPack>?>` as a fourth source of the combine. The combiner's arity goes to 5. Null means the packs are still loading, which gives me the loading flag for free instead of keeping a separate boolean in sync. `ScreenState` gets `loading` and `packs` fields with defaults, so existing constructions keep compiling. The order-session shared flow, with a buffer of one, and `REQUEST_CODE` move into this class.

The packs load once in `init`. A failed load becomes an empty list with loading false, which matches the old behaviour. Because `state` is shared `WhileSubscribed`, resubscribing does not reload the packs. That is fine because the packs live in their own flow, not in the shared state. Elsewhere I need to delete `CoinPackViewModel` and `CoinPackState` and wire the wallet into this model's construction. Callers of the old request code and the old `sessions` need repointing, and the buy action needs a home here; I still need to check where that lands.

A test should pin down three things. `loading` is true with no packs before the load resolves, then false with the backend's packs. A throwing `packs()` yields loading false and an empty list. Coins, order and load state still map as before.